The static field holding the Wi-Fi country's short code in AppConfig is called `regionCode`. That name sits badly next to `selectedWifiCountry` and `selectedWifiChannel`, and it reads like a general app region rather than the Wi-Fi country picked in the channel-setting flow. The field should be renamed to match its siblings, with no change to behaviour.

Here is what the field does today. The country fragment writes `AppConfig.regionCode` in two places: when a row is tapped, and in `loadCountries` when a value equals `selectedWifiCountry`. The start button does nothing while the field is null. The channels fragment reads the same field twice, once to pass to `getWifiChannels` and once to set the code on `WifiChannelsApplyParams` before `applyWifiChannel`. So it is only ever the short code of the selected Wi-Fi country. The name `regionCode` hides that and breaks the `selectedWifi*` pattern it sits beside.

The fix is a plain rename to `selectedWifiCountryCode`. I'm keeping it as a static field rather than bundling the selection into an object, because that would be a larger change than the naming problem calls for. Every reader and writer has to be updated together, and so do the comments that name the field: the class Javadoc here, and the comments in the country fragment. I should probably search the project for any remaining `regionCode` use before finishing. There is nothing to test beyond the flow working as before: the start button stays blocked until a code is set, and the same code reaches both service calls.